The intro scene hard-codes a 480×800 screen size when centring the "GEO BLASTER" headline and the loading-status text. If the camera dimensions change, these elements drift off-centre. The intro should centre against the game's actual camera size, so layout stays consistent with the rest of the game.

Today IntroScene centres the headline by passing literal 480.0F and 800.0F into GB2.getCenterX and GB2.getCenterY. The loading-info text is recentred horizontally with 480.0F each time its text changes, keeping its current Y. The comment even says the headline is centred on a 480x800 screen. The numbers duplicate the camera size that the rest of the app presumably defines once, so they will silently go wrong if that size changes.

I'll swap the literals for GB2.CAMERA_WIDTH and GB2.CAMERA_HEIGHT rather than reading the engine camera at runtime, so every scene uses the same named values. The same cleanup is going on elsewhere: background colours become GB2.COLOR_BACK_*, the log tag becomes GB2.APP, request codes become named constants, and blend-function magic numbers become GL10 names. I need to make sure those GB2 constants exist with the same values, and I should update the stale 480x800 comment. A check should confirm that the headline's and info text's positions are unchanged at the current resolution.